The health confirmation screen's view model no longer builds. Shared pieces it depends on have changed underneath it: the form-field constructors, the UI-thread helper, the partner, product and asset models, and the document DTO with its download call. The screen must compile again and behave exactly as before. The terms checkboxes and the DravoVex advice list, with the first entry preselected, should look the same. The Medi24 update notice, opening the consultation link, and downloading the terms document with a PDF fallback should all keep working. Users should see no difference.

Today the view model builds its two terms checkboxes with a `labelLiveData` argument. In `setDravoVex` it fills the DravoVex radio group inside `runOnUiThreadWithLifecycle`, creating each `RadioButtonFormField` with `checked`, `labelLiveData` and a LiveData-wrapped `info`. The label comes from `partner?.displayName` and the product text from `item.product`. The update notice reads `asset?.date`. The consultation link goes through `item?.link`. The terms download keys off `asset?.name` and builds a `DocumentDto` with category, mimetype, miniature, title and typeTitle before calling `download()`. The shared types these calls rely on have all been reshaped, so none of them resolve any more.

The cause is a shared rename, not a logic fault, so I keep the logic exactly as it is and only move each call onto the current names. The form fields now take `label`, and the radio button takes `isSelected`. Its `info` is now a plain `TextLabel` rather than a LiveData. I pass the label as a `MutableLiveData<LocalizedText>` with the type spelled out so the argument matches the expected type and is not inferred as a LiveData of the concrete label class. That needs the extra import. The partner name becomes `fullName`, and the product handed to `TextFormatter.dravoVexProductName` becomes `productDto`. On the UI-thread side I switch to `runOnUiThread`, which probably still returns a `Job`, so `setDravoVex` keeps its signature. I also update the comment that names the helper.

For the asset, the timestamp is now `lastUpdated`, and the notice comparison against `prefs.medi24TermsAcceptDate` stays unchanged. The download guard keys on `assetId` instead of `name` and still requires `links?.asset`. The new `DocumentDto` has no category, miniature or typeTitle. It gets `fileName` and `displayName` from the asset id and `mimeType` from `contentTyp`, still defaulting to "application/pdf". The link now goes into `DocumentLinks(download = …)`. The call becomes `observeDownload()`, still on the io scheduler and still unwrapped. The loading flag and `documentEvent` handling stay the same. I could have wrapped the old calls in an adapter, but the neighbouring view models for payment and inkasso move to the new names directly. Doing the same here keeps one vocabulary across the app.

The edge cases are the same as before, just under new names. If `assetId` is null, the download must still do nothing. If the asset id is present but `links.asset` is missing, it must also do nothing. A null `contentTyp` must still fall back to PDF. The `!!` on `assetId` inside the block is covered by the guard, since the guard only passes when the id is non-null. The notice must still stay hidden when `lastUpdated` is null. It must also stay hidden when the stored accept date is non-zero and not older than `lastUpdated`. Only the first advice item should be selected. A partner whose `fullName` is null still yields a `TextLabel` of null, as it did before.

Beyond this file, I need to check that `CheckableFormField` really accepts a plain `MutableLiveData(StringResourceLabel(...))` for `label` without an explicit type. I also need to check that `links?.consultation?.effectiveRel` still exists on the advice item, and that `dravoVexFields.selectedModel` still reads the `isSelected` state. The comment above `downloadDocument` still says "name", and it should probably read asset id now.

Tests should pin down the following behaviour:
- With several advice items, only index 0 is selected, and the labels come from the partner's full name.
- `openDravoVexLink` stores the current time and emits the consultation rel.
- The update notice appears only when `lastUpdated` is newer than the accepted date.
- `downloadDocument` builds the DTO with the asset id as both file and display name and falls back to "application/pdf".
- `downloadDocument` does nothing when the id or link is missing.